The photo action sheet in the folder permalink screen is out of step with the photo action manager it calls. That manager now decides supported actions, share targets and unshare flows differently, so the click handler needs to follow it again. Unsharing should always ask the user to confirm first, whether or not the folder is the recycle bin. Sharing photos should show its UI through the fragment's fragment manager. Outcome logging must still fire once per action, for the photos selected at click time. Until this is fixed the folder's share and unshare actions do not work.

Today onItemClick gets the PhotoActionSpec at the clicked position and acts only if spec.isEnabled(). It reads the selection once, builds a FolderPermalinkFragment$PhotoActionSheetItemClickListener$1 typed as DidFinishCallback, and switches on spec.type. SHARE calls sharePhotos with the activity, photos, target activityInfo and callback. UNSHARE calls unsharePhotos, or unsharePhotosInRecycleBin when folderMode is RECYCLE_BIN. The manager around this is changing. Share targets now come from getSendReceivers and getSendMultipleReceivers, spec support is asked through isSupported, and the logging callback now also implements MomentsLoggingUtil$DidFinishCallback with an onFinished method. So the gate becomes isSupported(). Unsupported actions are still ignored and selection mode stays on.

I declare the callback as the concrete $1 class, not as DidFinishCallback. It now implements two callback interfaces, and the manager methods probably take the logging one, so narrowing it to one interface would stop it being passed where the other is expected. sharePhotos also gets getFragmentManager(), probably so it can show a picker or dialog. Both unshare branches go to confirmUnshare. Routing everything through one confirmation flow means recycle-bin photos get the same prompt. The RECYCLE_BIN check and its comment about a separate path are then redundant and need a look; they could collapse into one call.

The photos list is still read once and shared by the action and the logging, so what gets logged matches what was acted on. Tests should pin down four things. An unsupported spec does nothing. SHARE passes the fragment manager, photos and activityInfo. UNSHARE calls confirmUnshare with the selected photos in both the normal and recycle-bin modes. When the manager reports completion, logPhotoAction is called with the spec's type, its activityInfo, the success flag and the captured photos and source.